The theme dialog in settings shows which of system, dark or light is currently selected, but picking a row does nothing. The choice is never stored, and the app's night mode never changes. Choosing a theme should save it to the settings store, so a freshly opened store reads it back. The app's night mode should then follow, and reopening the dialog should show the new row selected.

Right now SelectThemeViewModel only reads. On creation it takes settingsRepository.theme and posts three row states: 0 selects system, 1 dark and 2 light. Any other value, such as 3, leaves every row unselected. Nothing writes the setting back. Its dependencies are also wrong. settingsStore is typed as AutoClassificationRepository and modeStore as PurposeMapper, so the view model cannot be built over the real settings store. The row states are the ViewState subtypes, which I am turning into an alias of ThemeEvent, so I will post ThemeEvent subtypes directly.

I will retype both stores as SettingsStore and add one action per row. Each action runs in launch and calls setTheme from app.settings.theme with 0, 1 or 2. That helper probably needs to reach the stores and analytics, which is why I am dropping private on those constructor properties. How it publishes the night mode still needs a look. Routing all three choices through one helper keeps the mapping in one place, rather than repeating a write and a mode change in each action. The distance unit and currency view models get similar clean-ups.

A test should build the view model with one store passed in all three slots and check that system starts selected. After choosing dark, it should wait for the theme mode to arrive and expect a fresh store to read 1 and the mode to be MODE_NIGHT_YES. Choosing light should give 2 and MODE_NIGHT_NO, and a new view model should show light selected.